GiftBoxErrorListener, like the other Volley error listeners in the app, names its interface and callback types with opaque short names (u.a_2, q, ab). This makes it hard to read and to line up with Volley. It should use Volley's readable error listener, request and error types so the code is clear and consistent.

Right now GiftBoxErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. What those short names stand for is unclear from the names alone. The behaviour itself is fine. It ends the pull-to-refresh on activity.pullListView, keeps the current list, and passes the error to Utils.showError using the application context so the activity is not held. I want to leave that body alone and change only the types: Response.ErrorListener, Request<?> and VolleyError.

I can't rename just this file. Every listener implementing the interface, and every caller that passes them to requests, has to move to the same names together. That includes the Search, Register, Setting, PhotoShop, CompareList, FindLike, Empty and Json listeners, and probably the request classes and Utils.showError's parameter type too, which I still need to check. The main thing to verify is that the project compiles and that a failed request still stops the refresh and shows the error.